The extra-features purchase test keeps its own private helper for putting purchases on the fake Play billing list, and it clears that list itself. Other tests already go through a shared test helper for owned products. I want this test to use the shared way for adding any purchase, including pending ones, so purchase setup lives in one place.

Right now ExtraFeaturesPurchaseTest has a private own(String json) that wraps the JSON in a Purchase with the signature "signature" and adds it straight to BillingClient.OWNED. tearDown clears that list directly too. TestPurchases already has own(productId), but that only builds a purchased, acknowledged entry. This test needs a pending entry (purchaseState 4) followed by a purchased one, so it cannot use it. That is why the test has its own copy. I'll give TestPurchases an add(String json) that takes raw JSON as Play would list it, and have own(productId) call it. The test then calls TestPurchases.add and TestPurchases.clear, and its private helper goes away. I prefer this over widening own() with state or acknowledgement parameters because raw JSON covers any mix of fields. The signature changes from "signature" to the empty string that TestPurchases uses. That probably doesn't matter in the fake, but the shared billing code still needs a look to make sure it doesn't check the signature.

The assertions stay as they are. After clicking unlock, a pending purchase must leave the tablet layout off and the unlock preference present. A purchased one must turn the layout on and remove the preference. Other tests are also moving shared Trakt setup into TestSupport, following the same consolidation.